The post list in the post detail adapter crashes or misbehaves in a few situations. A post whose author data is missing brings the screen down when the name, level or gender is read. A model-1 post with no image list crashes too. When a post has two topics, tapping the first topic does nothing useful, and tapping the second opens the plate screen instead of the topic detail screen. Recycled rows can also keep a stale second topic or a shortened first-topic width. Topic taps should open the right topic, and missing data should be tolerated.

Right now the bind code in PostDetailAdapter reads d.user.name, d.user.level and d.user.gender with no null check. Any post that comes back from the server without a user object throws a NullPointerException during binding. The image-area check has the same flaw. The condition for model 1 calls d.image.size() before any null test, while the next branch does guard d.image != null. So a model-1 post with a null image list crashes, and other models do not.

The fix for the user fields is to guard each read rather than skip the whole header block. The name falls back to an empty string. The level branch and both gender branches gain a d.user != null condition, so a missing user takes the existing else paths that hide the level and gender views. The head image is set just above with its own fallback to default_devicon. I should look at how that part reads the avatar, since it probably touches d.user too. For images, I put d.image != null ahead of the size call in the model-1 condition. A null list then falls through to the second branch, which already handles it.

The topic bug comes from how the two topic cases differ. In the two-topic case, infoView1 gets its text and a maxWidth of ScreenUtils.dpToPx(150), but no click listener of its own there. Because views are recycled, that listener is probably stale or missing. infoView2's listener sends the user to PlateActivity, which does not match what the topic span promises. I give infoView1 its own listener that opens TopicDetailActivity for topic 0, and I point infoView2 at TopicDetailActivity for topic 1. I keep the Tracker.onClick call that the existing listeners use.

Recycling also affects the single-topic case. A holder that last showed two topics keeps infoView1's 150dp maxWidth and infoView2's text and listener. I reset infoView1 to Integer.MAX_VALUE width, and I clear infoView2's text and its click listener. Whether infoView2 also needs to be hidden depends on the visibility code elsewhere in this block, which still needs a look. The branch where there are no topics should get a similar check for leftover state. I am not changing how the span is built.

Tests should bind a post with a null user and check that there is no crash, the name is empty, and the level and gender views are hidden. They should bind a model-1 post with a null image list without crashing. For two topics, clicks on each view should start TopicDetailActivity with that topic's id and title. Binding a two-topic post and then a one-topic post to the same holder should leave infoView2 empty with no click listener and infoView1 with no width limit.